Several problems in PGP secret key handling need fixing. Protecting or unlocking an old-style (version 3) key goes wrong when an MPI's length is not a whole number of cipher blocks, because the IV carried to the next MPI is taken from the wrong ciphertext bytes. Decrypting an ECDH-wrapped session key alters the caller's encrypted key, so the same message cannot be decrypted twice. Importing key material with a zero creation date only means "now" when the exact same date object is passed. Revocation signatures may carry a duplicated reason subpacket. All four should behave correctly.

In the version 3 key protection path, each MPI is encrypted in CFB mode on its own, and the IV for the next MPI comes from the ciphertext of the one just done. There are three places that compute this IV: two on the decrypt side (the `iv` and `ivc` updates) and one on the encrypt side (the `IV` update after `encryptedCnt`). All three use an offset of `((len - blockLen) / blockLen) * blockLen`, which rounds down to a block boundary. So they take the last whole block counted from the start of the MPI. The existing comment says so directly: with blockLen 8 and 20 bytes, bytes 8 to 15 are used. CFB resynchronisation actually needs the last blockLen octets of ciphertext, which here are bytes 12 to 19. When the MPI length is an exact multiple of the block size, the two offsets agree. That explains why the bug only appears with MPIs whose length is not a multiple of the block size.

The fix is to use `len - blockLen` as the offset, applied the same way in all three places. Encrypt and decrypt have to change together. If only one side changes, keys written by this code stop round-tripping through it. I leave the guard `blockLen <= len && blockLen > 0` as it is, because it still rules out a zero block length and a negative copy offset. The case of an MPI shorter than one block probably still needs its own look, since there the previous IV is simply kept. The test should use a key whose MPIs are not block-aligned; a 1000-bit RSA key gives 125 and 63 octets. It should check the protected bytes against an independent AES/CFB computation that restarts at each MPI, and also check that the passphrase still unlocks the key and the modulus survives.

The ECDH decrypt paths that do AES key unwrap set `workBuf = key.Value1` and then unwrap in place. In Java that is the caller's own array, so the wrapped key inside the `TSBPGPEncryptedSymmetricKey` is overwritten. A second `decrypt` call on the same object then unwraps garbage. The old comment even documents this. All three unwrap sites need to work on `SBStrUtils.copy(key.Value1)` instead. Copying costs a few dozen bytes, which is cheaper and clearer than restoring the buffer afterwards. The tests should simply call `decrypt` twice on the same input, for each curve and algorithm already covered.

When key material is imported, the empty-date check is `SBDateUtils.dateTimeFromOADate(0) == created`. That compares references, so an equal zero date held in a different object is not seen as empty, and the key gets timestamp zero instead of now. I'll use `SBDateUtils.isEmptyDateTime(created)` so the comparison is by value. The test passes a clone of `SBDateUtils.emptyDateTime()` and expects a timestamp within a minute of now.

In the revocation branch, the reason-for-revocation subpacket is fetched with `getExtensionByType(seReasonForRevocation, 0)`. Its comment and reason are then set, and it is added again to `Signature.FSignature.getSubpackets()`. The lookup probably returns a subpacket that is already in that list, so adding it again duplicates it in the signed data. I'll drop the extra `add`. Before that, I want to confirm that `getExtensionByType` creates or registers the subpacket in the list. A test should ideally assert that a generated revocation signature carries exactly one reason subpacket.

These four fixes are independent of each other, but each one has a clear, narrow cause, so none of them needs any restructuring beyond what is described.